Mining ore with the InstantSmelt perk doesn't behave like normal mining. Ore broken by hand should drop nothing, as it does in vanilla. Ore broken with a suitable pickaxe should still go through the server's normal break, so experience and tool wear apply. The perk should only turn the drops into ingots. With Telekinese active, those ingots should still land in the player's inventory.

I believe the InstantSmelt handling currently takes over the whole block break. It likely cancels the break event, clears the block and drops smelted items itself. That skips experience and durability, and it gives ingots even when the player uses a bare hand. I want the break event to go through uncancelled and the perk to change only the drops. Simply dropping ingots on top of the server's own drops would double them, so the perk has to replace the vanilla drops rather than add to them. It also has to respect whether the held tool actually yields a drop. The spawner case keeps its existing behaviour, and Telekinese still has to move the smelted items into the inventory.

In the test I keep the bare-hand iron ore break and note that it should drop nothing. Then I give the player an iron pickaxe and break iron ore again, asserting that the returned event is not cancelled. The expected dropped items stay two spawners and two iron ingots. For the Telekinese gold ore break, the inventory now also holds the iron pickaxe, followed by the two gold ingots.